The consent dismiss handler that also pokes the discovery bridge is built on consent-dialog and status types that are not the Google User Messaging Platform. It logs analytics through a helper with an unclear name, and it reaches into the Google consent handler's fields directly. It should act as a real UMP form-dismissed listener and log "consent_dialog_dismissed" through Firebase Analytics. Behaviour must stay the same: clear the showing flag, attach the consent status when known, and still trigger the bridge's delayed consent report. Otherwise this class no longer fits the Kotlin consent handler and the sibling listeners being moved to UMP.

Right now ConsentFormCallback implements ConsentDialog.DismissListener and its onConsentFormDismissed takes no arguments. It reads owner.consentInfo as a ConsentStatusSource and sets owner.isShowing = false directly. It puts "google_consent_status" into owner.params only when a status exists, then sends the event through com.google.android.gms.common.f_2.x022, whose purpose is unclear from its name. When OxDiscoveryBridge has a non-null pluginClass, it posts new DelayedAction(bridge, 3) with a 500 ms delay on InstanceHolder.instance.backgroundHandler. GoogleConsentHandler is Kotlin and now holds consentInfo as a UMP ConsentInformation. Its consentInfo, isShowing and params are plain properties with no @JvmField, so from Java I have to go through getConsentInfo(), setShowing(...) and getParams() and not the field syntax. ConsentDismissListener and ConsentDialogCoroutine are moving the same way, and this class is the same handling plus the bridge step, so it should match them.

I'll implement ConsentForm.OnConsentFormDismissedListener, whose callback receives a FormError. I don't act on formError and keep the existing flow instead. The event goes through FirebaseAnalytics.getInstance(activity).logEvent with the same name and the owner's shared Bundle. For the bridge I'll post bridge::reportTcfConsent on BackgroundHandlers.InstanceHolder.INSTANCE.backgroundHandler, still with the 500 ms delay. That is probably what DelayedAction with code 3 dispatched to, and I should confirm this in DelayedAction before dropping it. A direct method reference is clearer than routing through an integer code.

The edge cases to keep are these. When consentInfo is null, the flag is still cleared, no status key is added, and the event still goes out with whatever the Bundle already holds. The bridge post happens only after logging and is skipped entirely when pluginClass is null. A test should pin down four things. First, isShowing becomes false in both cases. Second, the status key is present only with consent info. Third, the event fires exactly once. Fourth, the bridge action is scheduled with a 500 ms delay only when pluginClass is set.